Review and draft lists need a shared way to turn a review's text into the text a list row shows. Today the AppIndexMapper utility offers nothing for this, so callers have nothing to pass the text, its attachments, a clickable flag, a listener and a context to. The helper should return the plain text as it is, and treat a missing text as empty.

AppIndexMapper currently maps server colour strings, tapped icons and app-index actions. Nothing in it produces display text for a review or draft row. The list code needs one static entry point whose signature matches what it already has on hand: the text, a list of attached items, a clickable flag, a ReviewActionListener and a Context. I am typing the attachments as List<?> so that pictures, tagged users or any other element type can be passed without tying this utility to a model class. The extra imports follow from that signature: Context, SpannableStringBuilder, ReviewActionListener and List.

The behaviour stays deliberately plain. The review screen owns links and tagged names, so I wrap the text in a SpannableStringBuilder and add no spans. I leave the listener, clickable flag and attachments unused. A null text has to become an empty builder rather than throw, because drafts may have no body yet. A test should check that null gives an empty result, that ordinary text comes back unchanged, and that no spans are attached even when clickable is true.